The recording tab's code for formatting durations, converting sizes to bytes and reading WAV headers is hard to follow. Its local names are single letters (s, f, m) or unclear words (TondDao, JinDu, PinLv, date), so it is hard to tell which value is channels, sample rate or bits per sample. The byte conversion also uses the deprecated Integer constructor. I want the code readable, with names that say what each value is and no deprecated boxing, while durations, byte arrays and computed play times stay exactly as they are now.

LongToFormatTime splits seconds into three ints called s, f and m. These are hours, minutes and seconds, but nothing in the names says so. In getPlayTime, the 44-byte header is read into a buffer called date. Three ints, TondDao, PinLv and JinDu, are pulled from bytes 22–23, 24–27 and 34–35. The nearby comment identifies them as channels, sample rate and bits per sample. The play time is then size times 8 divided by their product. The byte-array builder masks each byte with 0xff, boxes it with new Integer(...) and calls byteValue(). That constructor is deprecated, and the boxing does nothing useful.

The plan is a pure readability pass with no change in behaviour. The locals become hours, minutes, seconds, channels, sampleRate, bitsPerSample and header. The boxing becomes a plain (byte) cast. Narrowing an int to byte keeps only the low 8 bits, so the mask is redundant and the result is identical for every input, negative values included. I could have switched to Integer.valueOf, but that keeps a pointless allocation. A ByteBuffer would also work, but it would rewrite the loop for no gain. I am keeping the odd casting in LongToFormatTime as it is: the (int) applies to longtimeS before the division, and the existing comment explains that this is intentional. A failed header read leaves the buffer all zeros and makes the divisor zero. That behaviour is not touched here and deserves its own look.

The audio writer class has the mirror of this code. Its getWavHeader builds the same header in a buffer also named date, using TondDao and PinLv. Its intToByte uses the same boxing. Its fields sf and ftime are cryptic too. I will rename those to header, channelBytes, rateBytes, recordStream and lastSpaceCheck so the reader and writer use the same vocabulary. Every use of the renamed fields in that class has to follow.

Tests should pin down that nothing moved. The byte converter should give the same arrays for 0, 255, 128, 0x12345678 and a negative value as the old mask-and-box version. LongToFormatTime(3661) should give 01:01:01, assuming int2DoubleS pads to two digits, which is probably the case. getPlayTime on a header for 44100 Hz, 2 channels and 16 bits with a size of 10584000 should still return 60.